The broker card's avatar loading in the chat view goes through a Glide entry point and chained calls with unclear short names, so it is hard to read and maintain. It should use Glide's standard API while showing the same image, placeholder and error icon as today.

BrokerCardHolder loads the broker avatar through b_2.b(getContext()), and the chained calls a(url), a(drawable), c(drawable), a(view) have unclear names. The same chain shows up in other holders and adapters that are being moved to the standard Glide names. Going by the matching rewrites there, b_2.b is with, the first a is load, the second a is placeholder, c is error and the last a is into. I map each call one to one, with no reordering and no new options, so icon_user_no_avatar stays both the placeholder and the error image.

Only the import and that one statement need to change here. The isSecondHouse branch and the name binding stay as they are. A separate wrapper would be overkill for one line. Any remaining b_2 references elsewhere in the project still need a look, so the short-name import can be dropped everywhere. A test should check that the avatar still shows the default icon while it loads and when the URL fails.